The startup test in AppTest checks the VELBEVO text on a second MainActivity that it launches just to read the screen, not on the activity whose native modules and started service it asserts on. So it does not prove that one started app does all of this. It should check the text, module registration and automatic check on the same activity.

Today shownBundle launches a fresh MainActivity with Robolectric.setupActivity, finds the first child of android.R.id.content, casts it to TextView and returns its text. The startup test already builds its own activity, then calls shownBundle for the text check. That quietly starts a second activity, so the "VELBEVO\n" prefix is read from a different instance than the one asked for getNativeModule("YXLModule"). The second launch may also start the check service again, which could make nextStartedService return a different intent than the first launch's. I would rather not depend on that ordering.

I'll split the view lookup into a helper that takes an activity and returns the text of the content's first child. shownBundle stays as a thin wrapper for tests that only need a fresh launch, so its other callers keep working unchanged. I won't inline the lookup into the startup test, because that would copy the ViewGroup and TextView casting. With the helper, the startup test checks the text prefix, the YXLModule registration and the non-forced service intent all against the same single launch.